The carousel state that LambdaDispatcher casts to is typed as the opaque `x0.b_2`, which hides what the object really is. It should be typed as the Compose pager state everywhere the same object flows, so the code reads clearly and stays consistent across files.

In LambdaDispatcher's fallback branch, `first` is cast to `x0.b_2` and stored as `carouselState`. The code calls `c()` on it and, when that returns true, launches `r_2(carouselState, null)` in the `CoroutineScope` taken from `second`. The same object goes through TaskThunk (kind 5, calling `c()`), through UiThunk (kind 8, calling `d()`), and through the set-aside FragmentSwitchFunction case 5 (calling `n()`). All of them name its type `x0.b_2`. That type is the Compose `PagerState`, so I am changing the import and the cast to `androidx.compose.foundation.pager.PagerState`.

I am only renaming the type, not changing behaviour. The member calls `c()`, `d()` and `n()` and the `x0.r_2`/`x0.s_2` coroutine blocks keep their names, because renaming them would touch more than this type. I am updating the constructor signatures of TaskThunk and UiThunk together with the casts so all the callers still agree. It still needs a check that nothing else imports `x0.b_2`, and that `PagerState` really exposes members with these names.